The service scheduler's service details screen no longer builds. Its navigation arguments for opening appointment details are out of step with the navigation graph, which now uses more neutral argument names for the comment, the dealer, factory and repair service lists, and the generic services. Both call sites need to match the current argument names so the appointment details screen opens again with the same data.

In the fragment, both branches of the isEmeaOrMaserati check call ServiceSchedulerDirections2.actionOpenAppointmentDetails with named arguments: comment, arrayOfPriceDealer, arrayOfPriceFactory, arrayOfPriceRepair and servicesMaserati, plus mileage and update. After that come phoneNumber, licensePlate and slotId, passed by position. The directions class is generated from the navigation graph, and its argument names have probably been renamed. The named parameters no longer exist, so compilation fails. I will rename each named argument at both call sites: comment becomes genericComments, the three price arrays become drsServices, frsServices and repairServices, and servicesMaserati becomes genericServices.

The values stay the same: commentLive with an empty fallback, dealerArray, factoryArray, repairArray and serviceMaserati. I could switch everything to positional arguments, but that would make the call depend on parameter order and hide the meaning of each array. Keeping names is clearer. Kotlin accepts positional arguments after named ones only when they sit in their own positions. So I still need to check that the renamed parameters keep their original order, with phoneNumber, licensePlate and slotId directly after genericServices. I should also check that the receiving appointment details fragment reads its args under the new names. A test should confirm that navigating from either branch delivers the comment and each service list to the details screen intact.